The response callbacks use lowercase run-together local and parameter names such as `httpbaseresponse` and `userinforesponse`, which are hard to read and make the handlers look inconsistent with each other. In the medal callback's success handler, rename these to clear camelCase names across the callbacks. Behaviour must not change at all.

Today `onSuccess` in `MedalResponseCallback` takes `httpbaseresponse` and casts it to `userinforesponse`. It shows the list only when the result is 1 and the data, honor and medal list are all non-null and non-empty. In that case it hides `emptyView`, shows `listLayout`, clears and refills `honorList`, and notifies `honorAdapter`. Every other outcome falls through to the empty view. The problem is readability, not logic. The run-together names are hard to scan in that long null-check chain, and the sibling callbacks are getting the same treatment (`response`, `tagResponse`, `coinResponse`), so I'm matching them with `response` and `userInfoResponse`.

I'm deliberately not restructuring the chained `getData().getHonor()` checks into a local variable. That would be nicer, but it mixes a behavioural-looking edit into a pure rename. The condition, the return, and the clear-before-add order stay exactly as they are. A test should pin down that a result of 1 with medals populates the list and replaces it on a repeat rather than duplicating entries. It should also check that a null honor or an empty medal list still reaches the empty view.